The enterprise mail details screen has several `?: null` fallbacks. They do nothing, and the compiler flags them. The one in the check that decides whether to reload details is hard to read, because it is unclear whether it compares the email or the fallback. Clean these up so the code says what it means. Behaviour must not change: details still reload when no email is known, and the fields still show the same values.

In `EnterpriseMailDetailsActivity`, `onCreate` checks `sortModel?.email ?: null == null` to choose between `onRetry()` and `initData()`. `initData` then assigns `realName`, `occupation`, `mobile`, `email` and `signature` to their TextViews, each with `?: null`, and passes `sortModel?.headPhoto ?: null` to `loadRoundImage`. An elvis whose right side is `null` yields exactly its left side, so every one of these is a no-op. In the condition, Kotlin binds elvis tighter than `==`, so the current check already means "email is null". The trouble is that a reader can easily take it as `email ?: (null == null)`. Writing `sortModel?.email == null` states the intended test directly and keeps the same result.

I drop the fallbacks rather than swapping in `?: ""`. An empty string would change what these setters receive, and the existing calls already accept nullable values. The edge cases stay as they are: a null `sortModel` or a null email still triggers `onRetry()`. A test should pin that down, and also check that a model with an email fills every field with the same text as before.